Only MainTabsTest turns ButterKnife's click debouncing back on before it runs. Any other test that uses the API stub can inherit clicks left disabled by an earlier test in the same class loader, so its clicks silently do nothing. Every test should start with clicks enabled, as a fresh app does.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off after a click and back on in a posted task. When a test ends before that task runs, the flag stays off for every later test in the same class loader. Today MainTabsTest alone resets it in its setUp, by reflection, before calling Host.startApi(0). Any other test class that starts the stub gets no such protection.

Host.startApi is probably the shared entry point for tests that drive the app against the stub, so I am moving the reset there. That way each caller gets it without copying the code. MainTabsTest's setUp then shrinks to a single startApi call and drops its Field import, and Host takes that import instead. The reflection uses the class and field names as strings, so a ButterKnife upgrade that renames the field only shows up at runtime. To pin this down, a test should click a view, skip the re-enable task, and then in the next test confirm that a fresh startApi lets a click through.